The launch probe mishandles two situations. When a script keeps running after the app's last screen has closed, steps act on nothing and the errors that follow are confusing. When it grants a permission, the activity cannot ask for a permission again, as it can on a real device. The probe should say clearly that the app has finished and that "restart" opens it again. Granted permissions should come back the way the system returns them, so that repeated requests work.

Each step is parsed in `run`, split on '=' into at most three parts, and then dispatched by `parts[0]`. Nothing checks first that an activity is still on `stack`. If the last screen has finished, a "click" or "hold" just fails with "Nothing on screen shows …", which points the user the wrong way. I want a check at the top of `run`. It lets through only the steps that make sense without a screen, which are restart, wait, recharge, offline and photo, and for every other step it fails with a message saying the app's last screen has finished and that restart opens it again. I should still confirm that those five are the only step types that work without an activity.

For permissions, the current code grants through the shadow application and then calls `onRequestPermissionsResult` directly on `controller.get()`. That skips the activity's normal result dispatch. Probably the activity's pending-request state is never cleared, so a second `requestPermissions` is ignored. Instead I build an Intent with the system's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and deliver it with `internalCallDispatchActivityResult`, using the "@android:requestPermissions:" who, the request code and RESULT_OK. This follows the system's own path, so the activity or fragment still gets `onRequestPermissionsResult` and can ask again. A test should cover a script that requests a permission twice and gets both answers, and a click after the last activity finishes, checking that the new message appears.